The generated XMLBeans interfaces, FlightInformationRequest among them, resolve handles that no longer match the current compiled type system. The interfaces fail to initialise and cannot be created or parsed. Every interface needs to resolve its type against the current schema.

Right now FlightInformationRequest sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720, then resolveHandle("flightinformationrequeste272type"). That system name stays as it is. What has drifted is the hashed suffix on the handle. The compiled schema resources probably publish a different handle for this type now, so resolution fails and the static initialiser breaks. The class's own comment says that failure means no Factory method there can be used.

The fix is to point each interface at the handle the current type system actually exposes. For this file that is "flightinformationrequest3d4btype". I am not changing the system name or adding fallback lookups. The same update is needed in Journey, Segment, ArrayOfSegment, NameDocument, WeightType, LiftStatus and the other siblings that resolve against the same system.

A test should load each of these interfaces and assert that `type` is non-null. It should also confirm that a Factory newInstance or parse round-trip works.